The ad event's mission survey screens exist but the app does not wire them up. A valrazo_ad_event_survey?ad= link opens nothing. The survey and survey-complete screens get none of their dependencies or view models, so they cannot run. Members should be able to open the survey from that link or from the winner page's mission button, answer it, and send it. After sending, they should land on the completion screen, where they can reopen the survey to change their answers or close it and return to the main screen's my page. Without this wiring, event missions cannot be completed.

Right now the event part's injection setup only knows about the winner screen. bindRouter gives the DeepLinkRouter the winner intent factory and an apply-history factory. EventActivities extends only ActivityInjections and AdEventWinnerActivityInjector, and its single default inject sets the link dispatcher. The view-model map holds the banner, benefit-tabs, winner and send-logs entries. Nothing here mentions the survey link, AdSurveyActivity, AdSurveyCompleteActivity, AdSurveyViewModel2 or AdSurveyViewModel.

The new activities depend on injected lateinit fields and on viewModels(). That means two things fail if this file is left alone. The fields are never set, so reading them throws. The view-model lookup also has no factory for the two survey classes. The link valrazo_ad_event_survey?ad= also matches no route.

For routing, the router has one setter per screen, so adding another setter is one option. The survey link already has its own AdEventSurveyDeeplinkPolicy, though, and bindRouter receives the policy set. So I create the policy, give it AdSurveyActivity.IntentFactory through setCreateAdSurveyIntent, and add it to policies. The policy probably reads the ad parameter itself. I need to check that it forwards the id to the factory. The winner route stays on its router setter. I also extend the ROUTER doc comment so both links are listed.

For the activities, EventActivities also extends AdSurveyActivityInjector and AdSurveyCompleteActivityInjector, with a default inject for each. Both inject methods go through the generated members injectors.
- The survey screen's only injected field holds a CalendarIntentFactory, which it uses to open the completion screen with the ad id and the mission end date. AdSurveyCompleteActivity.IntentFactory implements that interface.
- The completion screen needs a DialIntentFactory to reopen the survey with the ad id, which AdSurveyActivity.IntentFactory provides. It also needs a TabIntentFactory for the main screen, which is component().mainIntent().

The field names (analyticsTracker, surveyRepository, userRepository) do not describe what the fields hold, and why they are named that way is unclear. The members injector methods are keyed on those names, so I follow them as they are. I need to check that AdSurveyActivity.IntentFactory really implements DialIntentFactory.

For the view models, AdSurveyViewModel2 gets eventRepository(component) and strings(component), because it loads and submits answers. AdSurveyViewModel only formats the survey date, so it gets only strings. There are a few edge cases to keep in mind.
- Both screens default the ad id to 0 when the extra is missing, so a link without ad= should probably not reach the survey at all. That is the policy's job to check.
- The completion factory writes EXTRA_AD_ID and EXTRA_SURVEY_DATE as the date in milliseconds, and onCreate reads those same keys.
- Confirm starts the main screen only when the completion screen is the task root, and otherwise it just finishes.
- "Modify" starts the survey and finishes the completion screen, so the two screens swap places instead of stacking.

Tests should pin down four things.
- Passing a survey link with an ad id through the policy set yields an intent for AdSurveyActivity that carries that id.
- Injecting each activity sets every @Inject field, so nothing throws on first use.
- The view-model bindings contain both AdSurveyViewModel2 and AdSurveyViewModel.
- The completion intent's extras round-trip the ad id and date that the survey screen passes.